The urgent response button home-screen widget does not refresh when the button's status changes, so it can show stale state. It should redraw whenever the status updates. The status provider's URI is now read as a property, and this class must use it that way.

The class sends an ACTION_APPWIDGET_UPDATE broadcast to refresh the widget. It puts the `ids` array under AppWidgetManager.EXTRA_APPWIDGET_ID, the singular key, which is meant for one int. AppWidgetProvider's default receiver reads the id array from EXTRA_APPWIDGET_IDS. With the wrong key it probably finds nothing and never calls onUpdate, which is why the widget stays stale. The fix is to use the plural key and keep the rest of the broadcast as it is. I could instead push RemoteViews through AppWidgetManager directly, but that would duplicate the provider's update logic.

The status update also calls PhoneSetupStatusProvider.getUri(). The provider probably exposes this now as a `uri` property, so I switch to that. AuthenticationStatusResolver needs the same change, and any other callers still need a look. A test should capture the sent intent and check that getIntArrayExtra(EXTRA_APPWIDGET_IDS) returns exactly `ids`. It should also cover an empty id array without failing.